The Xatu prompt message classes, XatuPromptMessage among them, are built on a local message base, ProtoMessage with ProtoMessageLite, and on local parser and message-info types. They do not plug into the standard protobuf-lite runtime. As a result they cannot be passed to code that expects protobuf messages, and they do not share the runtime's parsing and registration machinery. They should become ordinary protobuf-lite messages and behave exactly as they do today: same default instance, same builder, same empty message info, and the same lazily created parser.

Today XatuPromptMessage extends ProtoMessage and overrides a dispatch(int method, Object argObj) hook. The hook switches on method - 1. Case 3 returns a new instance, case 4 a ProtoBuilder, and case 2 a ProtoMessageInfo with the "\u0000\u0000" info string and no objects. Case 5 returns DEFAULT_INSTANCE. Case 6 lazily creates a DefaultInstanceParser, using double-checked locking on a volatile ProtoParser field. The static block registers the default instance through ProtoMessage.

I want to switch the base to GeneratedMessageLite<XatuPromptMessage, ProtoBuilder<XatuPromptMessage>> implementing MessageLiteOrBuilder, and override dynamicMethod(MethodToInvoke, Object, Object). I could renumber every case against the enum names. Instead I derive method as invoked.ordinal() + 1 and keep the switch body as it is. That keeps the change small and matches how the sibling classes, XatuTreeMessage, XatuFlag, XatuPromptContent and XatuPromptState, are being converted at the same time. It does assume the ordinal order of MethodToInvoke lines up with the old integer codes, and that needs checking. The third argument goes unused.

The remaining work is mostly renaming. ProtoMessageInfo becomes newMessageInfo, DefaultInstanceParser becomes GeneratedMessageLite.DefaultInstanceBasedParser, the field and local types become Parser, and registration goes through GeneratedMessageLite.registerDefaultInstance. ProtoBuilder stays, but I probably need to confirm it works as the builder type parameter. Any other callers of ProtoMessage or dispatch probably still need a look. A test should parse and serialize an empty XatuPromptMessage, and check that the parser returned is the same object across calls and that getDefaultInstanceForType returns DEFAULT_INSTANCE. It should also parse an XatuPromptContent that holds this message through its oneof, since that class lists XatuPromptMessage.class in its message-info objects.